This in-game login handler still builds its failures with `CGCommonError` and logs through `CGLog` from the common log package. The project is moving to a different error type and a logging facade in a separate logging package, and the sibling model and interceptor classes are being switched at the same time. This class needs to use the new error type and logger too, so the module keeps compiling and reports consistently. Nothing should change for callers: every error type, numeric code, message, log level and log text stays exactly as it is today.

The class now does two things that depend on the old APIs. It logs at debug, info and error level through `CGLog.d`, `CGLog.i` and `CGLog.e`, always with `TAG` and a message that is sometimes a plain literal and sometimes concatenated. These calls cover the null session or engine cases, unsupported game types, the helper lookup, each login callback and the validate checks. In `gameInnerLogin`, each rejected platform goes through `onLoginFailed`, and the helper also gets a `CGCommonError.create(type, code, message)`. The cases are -1030 when WX is not supported, -1024 when the wx appid is missing, -1029 when QQ is not supported, and -1012 for an unknown channel.

The need comes from a migration across the module. The error object passed through `ICGLoginHelper.gameInnerLoginInnerError` and the network callbacks is becoming `CGError`. Logging is moving to `Logger2` in the `logging` package. The models in the config and coupon packages and the queue interceptor are being switched along with this class, including `onError(CGError)` overrides on `INetCallBack`. If this class keeps the old names, it probably stops compiling once the helper's parameter type changes, or it ends up with two error types mixed in one path.

I'll do a straight substitution and not add a shim. One option is a local wrapper that turns a `CGCommonError` into a `CGError`, or keeping `CGLog` and forwarding it to the new logger. Either would leave the old names alive and hide the migration. As far as I can tell from how the other files use them, `CGError.create` takes the same three-argument form (type, code, message), and `Logger2` has the same `d`/`i`/`e` methods taking tag and message. So a one-for-one swap should keep behavior the same. I'll keep every message string as it is, including the existing typos "not supprot wx login" and the missing space before "not support". Log searches and any dashboards that match on that text should keep working.

Edge cases are few because the control flow stays the same. The null-helper path in `gameInnerLogin` still calls `onLoginFailed` with `DEFAULT_SEQ` and depends on `validate` to stop if the engine is also null. The empty-delegate-code check on the lianyun path and the unchecked pass-through on the jingpin path are not touched. `tryToast` still runs before validation. I do have to update the comment above the switch that names the error type the helper receives, so it says `CGError` and doesn't point readers at a type that no longer exists.

Other code still needs checking. The signature of `ICGLoginHelper.gameInnerLoginInnerError` has to accept `CGError`. The `CGErrorType` constants used here (`NOT_SUPPORT_WX`, `NOT_SUPPORT_QQ`, `PARAMS_INVALID_CAN_NOT_RETRY`) have to still exist under the new type. Any remaining references to `com.tencent.assistant.cloudgame.common.log.CGLog` elsewhere in the module should be found and moved too, along with the files not yet converted. The `logging.Logger2` import will sit among the `com.tencent` imports. That compiles fine, though a formatter may reorder it.

A test should pin down the outward behavior and not the names. For an engine whose record does not support WX, the helper should receive an error of type `NOT_SUPPORT_WX` with code -1030. The same check applies to -1024, -1029 and -1012 with their types. A missing helper should still end in the failure callback, and when the engine is also null nothing should be sent to the device. Beyond that, a clean build of the module and a search showing no remaining `CGCommonError` or `CGLog` imports are the main checks.